The screen tests tap controls by calling performClick on the view directly. That succeeds even when the control has no size, is hidden, or sits under another view, so a test can pass while no real user could tap the control. Screen tests need a tap that behaves like a finger: it should reach only a control that is shown at a real size and is not covered. This lets the tests catch controls that cannot actually be tapped.

Today the helper class for screen tests only has tap(root, text). It finds the text view that shows the given text and calls performClick on that view's parent. performClick skips hit testing completely. It does not look at visibility, size, or what is drawn on top, so it proves nothing about whether a user can reach the control. I want a touch(view) helper that sends a touch down and a touch up to the centre of the view, through its window's root view, so that dispatchTouchEvent does the real hit testing. First I idle the main looper with Robolectric's shadowOf, because the window lays itself out there and the view's width, height and location in the window are not set until then. Then I assert that the view is shown and has a width and height above zero, so the failure says clearly why the tap cannot happen. I take the centre from getLocationInWindow, and I idle the looper again after the up event so the click and its effects run. Each MotionEvent gets recycled.

I am not sending the touch to the view itself. That would again bypass anything covering it, which defeats the point. Some tests probably move over to touch, and they should confirm that a covered or empty view never receives the click. Tests that relied on performClick reaching controls a finger cannot reach may need a second look, and possibly a fold into other tests.